The reset-editor confirmation handler in the landscape photo editor still refers to editor state by names that no longer match the ones the other editor handlers use (mainLayout, backLayout, isFirstRun, isAdShown, photoView, photoLayer and so on). Reset should clear exactly the same panels, flags, canvas and sticker selection that the colour, change, font and sticker handlers work with, so the editor comes back in a consistent state.

Right now onClick in ResetEditorClickListener hides optionPanel and toolPanel, sets their hidden flags, makes controlsView invisible, empties overlayContainer, clears frameImage, makes backgroundView transparent and nulls selectedItem before cancelling the dialog. Every other listener in the package talks to the activity through mainLayout with isAdShown, backLayout with isFirstRun, frameButton, photoView, photoLayer and the static backgroundView, which holds the selected sticker's ImageView. The reset has to use the same fields, or it acts on state the rest of the editor never reads. I'm only changing which fields it uses. The order stays the same, and each visibility call stays paired with its flag. The meaning of isAdShown as the main layout's hidden flag is unclear from its name, but it's the flag ColorButtonListener and ChangeButtonListener already pair with mainLayout.

The name swap needs care. backgroundView now means the selected sticker, so it becomes null. The canvas colour goes on photoLayer instead. Setting isFirstRun to true matters because ChangeButtonListener opens backLayout only when that flag is true. A test should check these after a reset:
- mainLayout and backLayout are GONE, and both flags are true.
- frameButton is INVISIBLE.
- photoContainer has no children.
- photoView has no bitmap.
- photoLayer's background is 0.
- backgroundView is null.
- The dialog was cancelled, not dismissed.